The game tests each walk the player's path through the app on their own. A test builds the first screen, types a nickname, taps a game, and builds each next screen from the started intent. The WordsGameTest does the same thing, and it also waits up to ten minutes for the score screen. This copying is easy to let drift. None of the tests check that the screen a tap started is the one the test expects. I want one shared way through the screens that the game tests use, and it should fail clearly when the wrong screen opens.

WordsGameTest builds FirstScreenActivity, sets "Zed" in nickNameEditText, and clicks WordsImageView. It then builds WordsLevelActivity straight from shadowOf(first).getNextStartedActivity(). Next it clicks playImageView and builds WordsPlayActivity the same way. At the end it loops for up to 600 one-second KeyboardApp.idle steps until the game starts another activity. BalloonGameTest, SpeedGameTest.openGame and WorldRecordGameTest.levelScreen repeat that prelude almost word for word. Nothing checks the intent's component before the test builds the next activity from it. So if the wrong screen launched, the test would build the class it asked for from a mismatched intent and fail somewhere confusing later.

I'm pulling this into a small Screens helper in the megame package, shared by the game test packages. openLevelScreen takes the game's image view id and the level activity class. next takes the current activity and the expected class, asserts the started intent names that class, and builds it. playUntilNextScreen keeps the ten-minute idle loop and returns whatever intent appears, or null. Generics let the callers keep their concrete activity types, so levels.findViewById and the typed game variables keep working. I could have put these helpers in a base test class, but the tests live in different packages and already use static helpers such as SpeedGameTest.openGame, so a static utility fits better.

In this test only the navigation lines change. The assertions on hearts, gameNo and total_score31 stay as they are. The FirstScreenActivity import goes, and Screens comes in. Imports that may now be unused, such as Robolectric or shadowOf, still need a look. The existing end-to-end test is enough to cover this. The added class check in next will also catch a tap that opens the wrong screen.